When the fresh-goods web page needs its goods list refreshed, the screen pushes a "refreshH5GoodsList" response into the embedded web view. It should go through the app's shared path for calling into H5 pages, so this screen behaves like other protocol-driven web screens.

In FreshWebViewActivity, when the goods list needs refreshing, I build a response model. It gets callbackName "refreshH5GoodsList", isCallH5 true and success 1. Then I hand it to H5ProtocolUtils.sendResponse together with the activity and wvWebViewContent. The model already says this is a call into H5, not a reply to an H5 request. So the generic sendResponse helper is probably the wrong entry point. The project has ToolH5Protocol with a callH5 method that takes the same context, web view and model, and that looks like the intended way to invoke an H5 callback.

I keep the model fields exactly as they are and change only the dispatch call, which also needs the ToolH5Protocol import. Whether the H5ProtocolUtils import is still used elsewhere in this activity needs a check before I drop it. For a test, I want to confirm that triggering the refresh makes the page receive "refreshH5GoodsList" with success 1.